The floating toolbar has stopped reacting to the app's events. Its connection-state display and its "已连接:" device-name label no longer update, because the rest of the app now posts these events on a different bus with different event types. The toolbar should again receive connection-count and device-name updates while it is attached, and stop receiving them once it is closed, as before.

Right now FloatToolBar registers itself with EventBusManager after show(), guarded by isRegistered so it registers only once, and unregisters in close(). Its two @Subscribe(MAIN) handlers take ConnectStateEvent, which it switches on by getCount(), and DeviceNameEvent, which sets deviceNameText to "已连接:" plus getText(). The rest of the code is moving to ConfigHolder.getInstance() as the bus. DeviceControllerService, GameModel and DeviceConnection now register and post there, and the service imports TextHolder in place of DeviceNameEvent and already imports CountHolder. That leaves the toolbar registered on a bus nobody posts to, and listening for types that probably nobody sends any more. The bus matches subscribers by parameter type, so changing only the bus or only the types would still deliver nothing.

I'll switch the register, isRegistered and unregister calls to ConfigHolder, keeping the same guards so each event still arrives once and close() still stops delivery. I'll also retype the handlers to CountHolder and TextHolder. Their bodies stay as they are, because the getCount() and getText() accessors they use are the same. I need to check whether any poster of ConnectStateEvent or DeviceNameEvent remains. A test should post a CountHolder and a TextHolder while the toolbar is attached and check that the state branch runs and the label updates. It should also confirm that nothing arrives after close(), and that attaching twice does not double-register.